The recharge info dialog wires its recharge button, cancel icon and background tap to listener classes with generic names that say nothing about which screen they belong to. They are easy to confuse with other dialogs' listeners in the same package. Each listener should be clearly tied to this dialog, with no change in behaviour.

Today `RechargeInfoDialog` hands itself to three separate listener classes: `RechargeClickListener` on the recharge text, `CancelClickListener` on the cancel image and `RootViewClickListener` on the root layout. Those names could fit any screen. Other dialogs in the package, such as `XYPayPluginDialog`, have their own close and install listeners, so reading or searching the code doesn't tell you which class belongs where, and a new screen could easily clash with a name.

I'll rename the three classes with the dialog's name as a prefix, and give the root-view one a name that says it closes the dialog. I'll keep them as separate top-level classes that take the activity, rather than folding them into anonymous inner classes, so their bodies stay untouched. The class files themselves have to be renamed too, and any other references to the old names still need a look. A test should check that the dialog still builds and that each view still triggers the same action as before.